On the level 12 logic-in-pictures screen, solving the puzzle does not make the Next button work. The player has to leave and reopen the screen before Next goes to level 13. Next should work as soon as level 13 is unlocked, including by a solve made during the current visit.

In onCreate, the activity reads LevelLogPic from the "Save2" preferences once, with a default of 1. It keeps that value in the final levelLogPic. The Next listener compares this snapshot against 12. When a correct answer saves a higher level, the snapshot does not change, so Next stays inert until the screen is recreated. I could make the snapshot mutable and bump it in the answer handler. But the handler's write path probably lives in shared code, and keeping the two in sync is brittle. Having Next reread pref.getInt("LevelLogPic", 1) at tap time is simpler, and it matches what the sibling screens are getting.

The answer handler still uses the snapshot, so the comment at the read needs rewording to say that only that handler depends on it. The strict comparison, greater than 12, stays as it is. A fresh install still reads 1, so Next stays blocked. A test should solve level 12, tap Next without reopening, and expect level 13 to start. It should also confirm that Next does nothing while the stored level is 12 or lower.